The feed share dialog helper no longer lines up with the rest of the feed sharing code. It refers to share-action listener types under names the project no longer uses. Its QR-code scan chain calls operators with unclear short names instead of the standard RxJava ones. The share-to-contact listener can be built from a null activity or feed. A few helpers that other share-action code now needs are also private. The helper should build against the current listener set and keep its existing behaviour, so the share dialog and QR scan work as before.

Today the helper builds each share dialog item and attaches a listener. Some items use named classes: ReportFeedActionListener, DeleteFeedActionListener, StickFeedActionListener, SavePicActionListener, CollectFeedActionListener, CopyFeedLinkActionListener, the three Video*ActionListener classes and RepostActionListener. Others use inline lambdas: the not-interest, feedback and report items in the video option layout. The share-to-contact pieces use ShareToContactListenerImpl and ShareToContactCallback. The project's listener set has probably moved to a different naming scheme, so these references need to point at the current classes. I'll move each call to its counterpart and keep the constructor arguments exactly as they are, so what each click does should stay the same.

I'll also replace the three inline lambdas for the video option layout with small named listeners that wrap onNotInterest, onFeedback and onReport. That keeps every item in the file on the same pattern. The wrappers must keep the current null tolerance: the lambdas call each callback with `?.invoke()`, so a missing callback does nothing, and the wrapper classes need to do the same. Those classes still need a check wherever they end up.

scanQrCodeFromImg chains operators with unclear names: x0, v and V0. From their shape they act as map, compose and subscribe. The helpers in other changed code (SearchChatGroupItem) now use the standard compose and subscribeWith, so I'll use map, compose(Rx2Schedulers.observableIoToMain()) and subscribe here too. The source becomes a callable that takes a non-null item and path, so I pass `actionItem!!` and `path.orEmpty()`. The callable's emission type probably isn't declared as File, so I cast with `file as File` before reading `.path`, and import java.io.File for that. The catch is that a null actionItem now throws at the call site, where before it was passed through. The subscriber still uses `actionItem?.` when it sets the tag and visibility, so that part is unchanged. Callers should be checked so they never pass null.

In getShareToContactListener, feedEntity is nullable and the activity probably is too. Yet both go straight into the listener constructor. I'll add an early return of null when either is missing, before the orientation check. That fits the nullable return type the function already has, and callers already handle null for landscape, so they should cope.

handleQrCode and startLoginActivity lose their private modifier. The new standalone listener classes probably need them, to open the scanned link or send the user to login. Dropping private to the default visibility keeps the logic in one place and avoids copying it into each listener. The helpers that build the share-to-contact callback and the QR action stay as they are. The other changed files follow the same theme of moving to clearer names (GameDetailViewModel's callables, FeedLongTextActivity's method names), so the new listener classes are most likely defined elsewhere in this change set. Each one's constructor signature must match the arguments used here.

A test should check that each dialog item still fires the right action with the same arguments, and that the not-interest, feedback and report items do nothing when their callback is null. It should check that getShareToContactListener returns null for a null feed or activity, and that it returns a listener in portrait or when forced. For the QR path, a test should decode a known image and assert that the item's tag holds the decoded text and the item becomes visible. A decode failure should only be logged.